A test parameter whose literal range ends at the largest value of its type, such as { (byte) 126 .. (byte) 127 }, hangs the generated test instead of running. The same happens for short, int and long ranges ending at the type's maximum, and for descending ranges ending at its minimum. Such ranges should yield exactly their listed values, both ends included, so boundary values can be tested.

The range helpers in ADLLiteralSet for byte, int, long and short count from `from` to `to` with a plain bound check: `i<=to` going up and `i>=to` going down. When `to` is the type's maximum, `i<=to` is always true. The increment then wraps to the minimum and the loop never ends, adding values forever. Descending ranges down to the minimum wrap the same way. Equal bounds take the descending branch, so `from == to == MIN_VALUE` wraps as well.

I could widen the counter, say an int for byte, but long has no wider primitive. A break after `i == to` would work, but it changes each loop's shape. Instead I add a second condition to every loop that the counter has not crossed back past `from`: `i>=from` going up and `i<=from` going down. A wrapped value lands on the far side of `from` unless `from` is the opposite end of the type's range, so otherwise the loop stops right after adding the boundary value, and normal ranges behave as before. I apply this to all four types and both directions so they stay consistent. The run test should use a byte range of 126 to 127 and check that it gives exactly two instances, with the directive run under a timeout so a regression fails instead of hanging. An equal-bounds case at a type's minimum would also be worth covering.